The VipPurchaseActivity carries a layer of duplicate alias members. TAG and logTag mirror tag, features mirrors purchaseMode, and setPayStatus and updatePayState both forward to trackPayFail. showMessage, showError, refreshVipStatus, createWechatOrder and the companion's queryWechatOrder each wrap another call. The order-creation and order-status helpers for Alipay and WeChat call these aliases, so each behaviour has two names. That makes the payment code harder to follow and to change. The aliases should go, and every caller should use the one real member directly. Logging, status tracking, messages and toasts must behave exactly as they do now.

AlipayOrderCoroutine creates the Alipay order. When the HTTP status is unsuccessful, when a successful response has missing or blank orderInfo, or when an exception is thrown, it calls activity.setPayStatus(PayStatus.ORDER_CREATE_FAILED), turns loading off and calls activity.showError. It also logs with activity.TAG. Every one of these is a thin forwarder on the activity. setPayStatus calls trackPayFail, showError calls the companion's showStatusToast(this, text), and TAG returns tag. The names exist only for the helpers, and the same pattern runs through WechatOrderCoroutine, WechatOrderStatusCheck and AlipayOrderStatusCheck.

I could keep the aliases and just stop adding new ones. I would rather delete them, because two names for one action invite them to drift apart later. So in this class I switch to activity.tag, activity.trackPayFail(...) and VipPurchaseActivity.showStatusToast(activity, ...). The messages stay as they are, and so does the order of tracking, loading reset and toast. The success branch, which starts polling before launching Alipay, stays the same.

The other helpers need the same treatment. WeChat order creation calls VipPurchaseActivity.createOrder directly. The WeChat status check uses queryOrder, and both status checks use purchaseMode, showStatus and refreshVipUi. In the activity, tag becomes @JvmField so Java-side readers that used logTag still reach a field. Those readers probably need updating, along with anything else outside these helpers that still uses the removed aliases. A test should check that a blank orderInfo, a non-2xx response and a thrown exception each record ORDER_CREATE_FAILED through trackPayFail, clear loading, and show the same toast text as before.